SharePage's create(View.OnClickListener) returns null, so the "more" share entry has no dialog to show. Users cannot pick any other installed app to share a video with. The share page should open a dialog that lists those apps. Tapping one should close the dialog, launch that app with the prepared share intent, and let the caller react to the tap.

Today create ignores its listener and returns null, so any caller that tries to show the result gets nothing. SharePage already holds mAppInfoList, where each entry carries a "targeted" Intent. It also has SharePageAdapter and an mDialog field. What is missing is the wiring. I'll put a GridView with four columns into an AlertDialog titled with R.string.share_more_title. I'll back the grid with SharePageAdapter and store the dialog in mDialog so it can be dismissed. A GridView with an OnItemClickListener lets the existing adapter render the icons and labels. A plain setItems list would lose the icons.

On a tap I dismiss the dialog first. Then I start the targeted intent, catching exceptions so that a target that cannot be resolved does not crash the page. Last, I forward the tapped view to the listener if it is non-null. The listener must be final for the anonymous class. The two new widget imports are needed. A test should pin down three things: tapping item n starts mAppInfoList's targeted intent for n, the dialog is no longer showing afterwards, and a null listener is tolerated.